Adding or removing a cache root in the P2PS service sometimes does not persist: the list in shared preferences stays the same after a restart. Cache root changes should reliably be saved. The download-finished listener should also be set consistently with the service's other locked state.

The cache root update reads "cache_root" with getStringSet. When the key already exists, it then adds or removes a name directly on the set that the preferences returned. Android says that set must not be modified. On commit, the editor probably compares the new value to the cached one, sees the same object and skips the write. I'll copy the set into a fresh TreeSet before editing, keeping the existing empty TreeSet path when the key is missing. A test should add a root, reload the preferences, and check that the name is there, then do the same for removal.

setOnFileDownloadFinishedListener assigns _onDownloadFinished with no lock. I'm assuming readers of this field synchronize on the service instance, so the write should take the same monitor, P2PSService.this. That makes the new listener visible to those readers and avoids a swap in the middle of a callback. I still need to confirm that every read really uses that lock.